Screens that extend the shared activity base can crash with a NullPointerException when a late callback, such as a network response, arrives after the screen is destroyed. Destroyed activities should tolerate these late callbacks quietly instead of taking the app down.

Today `ActivityBase.onCreate` keeps the `Unbinder` returned by `ButterKnife.bind(this)`. `onDestroy` unregisters from EventBus, then calls `unbinder.unbind()`, then removes the task. For a bound activity, `unbind()` sets every injected field to null, as the `ApplyBusinessActivity_ViewBinding` class does for `fl_container` and `tool_bar_view`. Any asynchronous work that finishes after `onDestroy` and touches a bound view then probably dereferences null. I could guard every callback with null or `isDestroyed` checks, but those checks would be spread across many screens. ButterKnife only needs unbinding where views outlive their host, such as fragments. An activity's views go away with the activity, so I will simply stop keeping and calling the `Unbinder` here. This also avoids the "Bindings already cleared" exception if unbind ever runs twice. The fragment base still needs a look.

The shared test teardown has to stay robust as well. If destroying a screen throws, the global reset should still run, so that cleanup belongs in a `finally`. I also want to reset `DebouncingOnClickListener.enabled`, because ButterKnife re-enables clicks by posting to the view, and that post never runs once the view is gone. A test should destroy a screen, then deliver an in-flight response, and assert that nothing crashes.